On the quotes screen, tapping a date never brings up the quote stored for that date. The app falls back to a random quote, or to the custom quote when that option is set, even when a quote exists for the day. The lookup should match the tapped day, written as year-month-day, against each quote's date. The date label shown with the quote should still follow the configured quote date format. Without this, daily quotes are effectively never shown on the right day.

The view model keeps `dateComparisonSdf` as a String and fills it from `convertSimpleDateFormat("yyyy-MM-dd")` in init. In the click handler, the date is compared by calling `String.format(dateComparisonSdf, date)`. String.format treats its first argument as a printf template, and a pattern such as "yyyy-MM-dd" has no % specifiers. So the call probably returns the pattern text itself, not the date. That text never equals a quote's `date`, so `listQuoteResponse` is always null and the random or custom path always runs.

I will make the field a `SimpleDateFormat` and compare with `dateComparisonSdf.format(date)`. This probably matches what `convertSimpleDateFormat` returns, which is why the assignment in init still compiles. I will also initialise the field at its declaration rather than with an empty placeholder. That leaves the init assignment redundant but harmless.

I could rebuild the pattern into a printf string instead, but a real date formatter states the intent and keeps the same "yyyy-MM-dd" pattern. The comparison keeps `ignoreCase = false`, so it stays case-sensitive as the comment says. The label call changes to `simpleDateFormatUtil(date, sdfFormat, Locale.getDefault())`. Its argument order and return type still need checking against the core extensions helper, and other callers of that helper may need the same update.

One caveat: a SimpleDateFormat held in a field is not thread-safe. I still need to check whether this handler can run off the main thread, given the executors imported here.

A test should pin down three things. A quote dated "2024-03-05" must be found when that day is clicked. A missing date must still fall back to a position between 0 and the last index. With "ShowCustomQuote", a missing date must yield the custom text.